The skipass selection screen has several faults around new, numberless skipasses added to the cart. Tapping the list while the server is still answering "I don't have a skipass" can crash it, and a failed server reply crashes instead of showing the generic error. If the account has no cards, new cart entries never appear because the empty placeholder stays up. Rows reused from a hidden new entry can also leave a real card invisible. The list should always match the cart, stay usable during slow requests, and report server failures cleanly.

When the "no skipass" button is pressed, the handler builds a return intent and starts worker2. That thread appends a new TarjetasCarrito with an empty number, the "nuevo forfait N" alias and nuevo set to true to mainApplication.carrito.tarjetas, then calls WebService.getSkipass to attach the first product. That cart list is the same object as this.tarjetas, which the adapter reads. So the adapter's data changes on a background thread, with no notifyDataSetChanged. A touch on the ListView in that window can then trip the adapter-changed-without-notification check. The getSkipass call is slow, so the window is real.

The fix is to do the add on the UI thread, before the worker starts, and notify skipassAdapter when it exists. The worker keeps its loop that finds the entry by alias, and it still only reads the list. I could instead post the add back to the UI thread from inside the worker. That would keep the same race window and add ordering questions with the lookup, so adding first is simpler. The new row also appears at once. In the same worker, getSkipass can return null when the server fails, and the code dereferences skipass.resultado directly. I'll guard against null so the call falls through to the existing non-success handling. That branch probably shows the generic error, but I still need to check it.

The empty-state check in the load callback compares respuesta.resultado.tarjetas.size() with zero. The adapter counts the cart list instead. An account with no cards but with a new cart entry therefore shows the empty view and hides the list. The check should use tarjetas, the cart list, and the stale comment there needs rewording.

In the adapter's getView, entries without a number are hidden when the "sin" extra is absent. That visibility stays on the recycled view, so a card drawn into a recycled row can remain GONE. Setting the view VISIBLE at the start of the non-null branch fixes it. The hide branch can still set GONE afterwards.

Tests should check four things. First, without "sin", the new entry's row is GONE, and reusing that view for a real card gives a VISIBLE row with its alias. Second, against a server that never answers, tapping a row after the add does not crash. The generic error message then appears, and the new entry's productos stays empty. Third, an account with no cards still lists a new cart entry added in an earlier visit. Fourth, the existing flow still attaches product 19 to the new entry.